The app's layout data-binding mapper is built on a base class with unclear one-letter methods, so the standard androidx data-binding runtime cannot use it directly. It can bind a view when given a layout id, but it cannot find a layout from a view's root tag, and it cannot turn a binding variable id back into its name. The mapper should work as a proper androidx `DataBinderMapper`, answering all of those lookups for the app's 17 layouts and its variables, so that binding by tag and variable-name lookups work at runtime.

Right now the mapper extends a base class with unclear names. Its dependencies come from a() as a one-element list holding another mapper, also of unclear name. It binds through b(component, View, layoutId) and c(component, View[], layoutId). A static SparseIntArray called layoutIds maps each of the 17 layout resource ids to a case number from 1 to 17, and an unknown id gives 0. The binding branch then checks that the root tag equals the layout path with a _0 suffix. The mapper has no way to go the other way, from a tag to a layout id, and it does not know the names of its BR variables.

The need comes from the androidx contract. DataBinderMapper expects getDataBinder for a single view and for a view array, collectDependencies, getLayoutId(String tag) and convertBrIdToString(int). The present class fills only the first three roles, and under names the androidx runtime does not recognise. So I rebase the class on DataBinderMapper and rename the methods to the framework names. The two binding overloads keep their bodies. The dependency list now holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl in place of the unclear mapper.

For getLayoutId I could strip the "layout/" prefix and "_0" suffix off the tag and resolve the rest. That would mean resource lookups by name at runtime and would quietly accept tags the binding code rejects. A static HashMap with the 17 exact tags, each mapped to its LayoutRes constant, is simpler and matches the tag check getDataBinder already does. I size it to 17 to match layoutIds. For BR names, a small array indexed by id is enough: "_all", "account", "checked", "model", at ids 0 to 3. I probably still need to confirm that these positions agree with the BR ids the bindings use in setVariable, because a mismatch would give wrong names without any error.

On edge cases, getLayoutId has to return 0 for a null tag and for an unknown tag. I look the tag up as a boxed Integer and test it for null, so a missing entry never unboxes into a NullPointerException. convertBrIdToString checks that the id is at least 0 and below the array length, and returns null otherwise, so negative or too-large ids do not throw. In the view-array overload, the guard that returns null for a null or empty array before views[0] is read stays as it is.

Other code has to move in step. GeneratedDataBinderMapper gets the same rebase. It lists DataBinderMapperImpl and this mapper as dependencies, and returns 0 from getLayoutId and null from convertBrIdToString, since the mappers it lists answer those lookups. The binding implementations also change over to androidx types. For example, AccountBindingImpl takes a DataBindingComponent, uses InverseBindingListener.onChange for the checkbox two-way callback, calls mapBindings, and runs executeBindings. Other binding classes get renamed (for example FragmentDallaDexBinding and FragmentStitchedScreenshotBinding), so the cases inside getDataBinder probably need a look to make sure they refer to the right binding types.

A test should check that getLayoutId returns the matching layout id for every one of the 17 tags, and returns 0 for null, an empty string and a tag with the wrong suffix. It should check convertBrIdToString for ids 0 through 3, and that -1 and 4 give null. It should check that collectDependencies returns exactly one DataBinderMapperImpl, and that the view-array getDataBinder returns null for a null array and for an empty one.